Some local variable names in the mobile configuration view are misleading. The KvpField read for mobile.mobile_config_index is called "tmp", which says nothing about what it holds. In the plan-name extraction, a variable called "length" actually stores the index of the closing delimiter, not a length. That invites off-by-one mistakes and makes the substring bounds check hard to review. I want these locals named for what they hold, with comments to match. Behaviour, output and log messages must stay exactly as they are.

In MobileView, the PPP index lookup merges mobile.mobile_config_index from the internal setting tree into a KvpField named tmp. It then parses that field's string value into cellularPPPIndex and falls back to DEFAULT_CELLULAR_PPP_INDEX, printing a message if the parse throws. The plan-name helper finds delimiter1, moves offset past it, and searches for delimiter2 from there. It stores that search result in a variable named length, then calls initString.substring(offset, length) when length > offset. substring takes an end index, so the code is right, but the name says the wrong thing. Someone reading it could "fix" it into substring(offset, offset + length), which would break it.

The rename is mechanical. tmp becomes mobileConfigIndexKvpField and is used in the null check, the parse and the exception message. length becomes end, and the nearby comment changes from "length == offset" to "end == offset" so it matches. I keep the logic as it is: a missing closing delimiter still gives -1, and an empty name still gives end == offset. In both cases the result stays the empty string. The exception message text also stays the same. I'm making the same kind of rename in MobileBasicView (modemdStr to planPrefix, textField to planChoice) so the two views read alike.

Nothing outside these methods should reference the locals. A test should pin down unchanged behaviour. A well-formed init string such as AT+CGDCONT=1,\042IP\042,\042internet\042 OK should still yield "internet". An empty name, a missing closing quote and a non-numeric mobile_config_index should still produce "" and the default index.